The ringtone playback code stores the user's current ring volume in a variable named as if it held the maximum volume. That misleads anyone reading the save-and-restore logic. The name should say it is the saved volume, and the behaviour must not change.

In CPRingtone, once the MediaPlayer starts, the code reads the current STREAM_RING volume into a local called maxVolume. It then raises the stream to am.getStreamMaxVolume, and in the completion listener it releases the player and sets the stream back to that stored value. The comment above describes this correctly: save, raise, restore. The variable name says the opposite. A reader could easily think the completion listener sets the stream to maximum, or mix it up with the real getStreamMaxVolume call on the next line.

I'm renaming the local to savedVolume in both places, the read and the restore inside the lambda. Nothing else changes: the values, the call order and the flags stay as they are. Because this is purely a rename, I'm not adding a test. The only thing to confirm is that the local is used nowhere else in the method, and the compiler will catch any use I miss.